Saved journeys get mangled when a note, stop or city name, or a service attribute contains a quote, ampersand or angle bracket. The stored XML breaks, and the names do not come back as they were saved. Separately, durations such as "PT1H15S", which have hours and seconds but no minutes, fail to parse. Ranking stops for a search with no text also fails, because the location string is null. All three should just work: saved text should round-trip exactly, these durations should give the right milliseconds, and a search without text should count as empty text.

The XML serialisation in TransitService writes values as they are. xmlAttribute puts the value between double quotes without changing it, and the text of each At element is appended straight from nv.getValue(). A city like Stop "A" & B therefore ends the attribute early, and a value like Low floor < 30 cm looks like the start of a tag. ConnectionParser has the matching weakness: it takes attribute values and At text exactly as written. I want a single small escaping helper that both the attribute path and the element-text path use. It should turn &, ", < and > into entity references, and the parser should decode exactly those four in extractAttribute and in the At value. Scanning character by character avoids double-escaping an ampersand that the escaping itself produced. Apostrophes can stay as they are, since attributes are always double-quoted. The escaping helper and the unescaping code must list the same four entities, and any other & is left alone when decoding.

In parseDuration, the seconds substring starts at indexOf('M') + 1. When there are no minutes that index is -1, so the substring runs from the start of the string, something like "PT1H15", and parseInt throws. Starting just after whichever of 'H' or 'M' comes later covers both "PT1H15S" and "PT30M15S", and it leaves "PT1H30M15S" unchanged. Keeping the existing substring approach is a smaller edit than rewriting the parser.

relevanceScore calls toLowerCase on locationString directly, so a search without text throws. Treating null as an empty string keeps the scoring logic the same. Its comment needs updating to say so.

The tests should save an itinerary whose note, city and an added service attribute contain quotes, ampersands and "<", and then assert that all of them load back exactly. They should also check the three duration forms against their expected milliseconds.